The phone number input screen content still implements the raw compiler-level lambda shape. It takes a ColumnScope, a Composer and an int of change bits, and it calls components through older entry points such as TitleSectionComponent.showTitleSection. It should become an ordinary composable lambda over ColumnScope and use the components' current call signatures. That keeps it consistent with the other screen contents being moved over, and readable and maintainable without hand-managing composer state.

Right now PhoneNumberInputScreenContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke receives a composer and a changedBits value that the body never uses. The body shows the dialog while dialogData is set and renders the banner only when bannerType is non-null. It then calls TitleSectionComponent.showTitleSection with title and explanation, lays out a row, and ends with an ActionButton that takes label and onButtonClicked. Implementing the raw function type leaves the class dependent on a compiler-internal calling convention. It also uses component entry points that the other screens (the pay day, selected transaction and profile photo contents) are moving away from.

The fix is to declare the class as @Composable (ColumnScope) -> Unit and mark invoke @Composable with only the scope parameter. The Composer import goes away and the Composable import comes in. I could keep the Function3 shape and thread the composer through by hand, but that is exactly what the sibling files are dropping. Adopting the same shape keeps them uniform. The call sites have to follow the current component APIs. TitleSectionComponent is invoked directly, with explanation passed as description. ActionButton takes text and onClick instead of label and onButtonClicked. The remaining parameters stay as they are: modifier, isLoading, and the enabled rule of nextButtonEnabled && errorText.isEmpty(). The Row section between the title and the button probably needs a look for similar renamed parameters.

The behaviour the comments describe must hold after the change. The dialog shows only while dialogData is set. A null bannerType skips both the banner and its padding. The next button is enabled only when nextButtonEnabled is true and errorText is empty. A UI test should check these three conditions, and that a tap on next reaches SubmitClickHandler.